On the home screen's combined feed, the lunch "No menu" placeholder behaves backwards. When today's lunch has a menu, "No menu" still appears next to it. When lunch is an empty string it is hidden. When lunch is null it is shown. The placeholder should appear only when there is no lunch menu, meaning null or empty, and stay hidden whenever a lunch menu exists. That way users aren't told there is no menu when there is one.

Right now `lunchEmptyVisibility`, which drives `dinnerView`, comes from a separate `lunchEmpty` flag. That flag is `menuLunch.isEmpty()` for a non-null lunch and false for null. The visibility is then `lunchEmpty ? 8 : 0`, so a real lunch menu gives 0 (VISIBLE), an empty string gives 8 (GONE), and null gives VISIBLE. This is two bugs in one: the polarity is inverted, and null and "" are treated differently. The existing comments even document that asymmetry. The fix is to drop `lunchEmpty` and derive the value from `lunchNullOrEmpty`, which `lunchVisibility` already uses, as `lunchNullOrEmpty ? 0 : 8`. This mirrors how `dinnerMissingVisibility` and `breakfastMissingVisibility` pair with their content views. I prefer it to patching `lunchEmpty`'s null case, because one shared predicate keeps the lunch content and the lunch placeholder exactly complementary.

Removing `lunchEmpty` also removes the dirty-flag branch that set 4096L or 2048L under the 104L mask. Whether anything else reads those bits still needs a look. The `else` branch that sets `lunchEmptyVisibility = 0` is untouched. I'll also reword the comment above `dinnerView.setVisibility` to describe the new meaning. A test should load a feed where today's lunch has a menu and assert that `menuTitle` is VISIBLE and `dinnerView` is GONE. Null-lunch and empty-lunch cases should both show "No menu".